JumpA is cluttered with casts that are no longer needed. It reads jump motions and expected motions through raw-list casts and unboxing casts, which hides the real element types and adds noise. The check should read cleanly, with no change to how it decides a jump is legitimate.

Right now JumpA loops over MotionValues.jumpMotions only after casting it to List<Double>. That cast is the one reason the file imports java.util.List. It also casts the result of MotionValues.expectedMotions.get(airTicks) to Double before adding the jump-boost term. I'm assuming MotionValues exposes those collections with Double element types, so both casts do nothing. I still need to check their declarations before I drop the casts, because if either is a raw type, the code won't compile without them.

I'm removing the casts and the List import, and leaving the logic as it is. The 0.01 tolerance, the deltaXZ < 0.15 and nearGround gate, and the amplifier * 0.1F term all stay unchanged. Other checks are getting the same treatment, for example typing KillAuraK's delays list, so this keeps the files consistent. Unboxing a null from expectedMotions would still throw, just as it does now. A test should confirm the same pass or flag result for motions at known jump values and at several airTicks, with and without jump boost.